The favourite mixes screen in the Deezer section still fills its list with its own mixes-only row adapter. The playlist screen and the other Deezer lists use the shared track row adapter. Because of this, the mixes rows can drift from the rest in look and behaviour: the row tap, the row's more button, and the marking of the track that is playing now. The mixes list should use the same shared track rows as the other Deezer lists. Paging, the empty state and the no-refetch-on-return behaviour must stay as they are.

Today DeezerMyMixesFragment builds a MixesAdapter in initViews. It feeds it through getData and setData and wires MixesItemClickListener and MixesItemSelectListener through setOnItemClickListener and setOnItemSelectListener. The Deezer row adapters are moving onto a common BaseTracksAdapter. That base holds the row and more-button listeners behind setItemClickListener and setItemSelectListener, declares getEntries and setEntries, and supplies getItem, getItemId, isPlaying and image loading. DeezerPlaylistFragment is moving to those names too. Keeping a separate mixes adapter would mean a second row implementation to maintain alongside the shared one. So I'm pointing this fragment at TracksAdapter, constructed with the fragment as before, and switching every call to the new names.

I could instead rename MixesAdapter's methods and leave it in place. But the mixes rows are track-like entries, so using TracksAdapter gives them the shared playing check and image handling. Probably MixesAdapter then has no remaining users. I still need to search for other callers before deciding its fate.

The paging branch needs care. When more items arrive, it takes the list from getEntries, appends the new page into it and hands the same list back to setEntries. That only works if getEntries returns the stored list, or at least a mutable one, and not an immutable copy. I have to confirm that in TracksAdapter. The null check on that list stays. An empty next page still only shows the msg_ttpod_search_no_more_results toast and leaves the current items alone. On a first load with no items, and when not silent, the fragment calls setEntries with null and shows the no_favorite_mixes empty view. So TracksAdapter must accept null and report a count of zero. The base getItem calls getEntries().get(i) directly, so a null list has to keep getCount at zero. In onResume the "load only when empty" test now reads getEntries twice, for null and for size zero. That still lets a return to a filled list skip the refetch.

The listener classes are the other thing to check. MixesItemClickListener and MixesItemSelectListener must fit the ItemClickListener and ItemSelectListener types the base expects. The base passes the position and the whole entry list, so if they were written against a different callback shape, they need adjusting. I also need to make sure no other caller still uses getData, setData or the old setOn… names anywhere in the Deezer views.

A test should pin down the following. A first page fills the list and hides the empty view. A second non-empty page appends after the existing rows without losing them. An empty second page keeps the rows and shows the toast. An empty first load, when not silent, clears the list and shows the empty message. Resuming with rows present starts no new load. A row tap and a more-button tap each reach the mixes listeners with the right position.